Invoking a remote method through the tuple-space administrator with a null among the arguments has no test coverage, so it is unknown whether such a call gets answered. Calls with null arguments should be answered normally, with the null passed through, and this should be pinned down by a test.

The test class already starts a TSAdministratorServer on SPACE with a ServerLocalObject in a background thread and has a TSAdministratorClient call invokeMethod with a timeout. None of the existing calls passes a null argument. The request and reply travel through the tuple space, so a null argument probably goes through argument typing, method lookup or serialization, and any of these might choke on it. I suspect the server could miss such a call entirely and leave the client waiting until the timeout, but that path still needs a look.

I'm adding a test that follows the existing server/client setup and calls sampleMethod with Arrays.asList(null, 4, 6) and a 20000 timeout. It asserts that the return value is "null 4 6", so the null has to reach the method and be rendered as "null". Arrays.asList accepts nulls, so the list builds fine. If the server side does fail, the fix belongs in the server code, not in this test.